Web form components, and other components built on this base, need the activity instance as the session's agent sees it, with its texts localised. Today the base class offers only the raw activity instance. Without a localised view, forms cannot show the agent names and descriptions the way the session presents them.

Today the base component keeps the final activityInstance given to its constructor. In init(SessionContext) it stores the session context and builds an ActivityData from that instance, the data context and the logger. Nothing holds a view of the activity for the session's agent. The web form code that is coming (the RuntimeContext, the form manager) probably needs one field to read titles and descriptions from, so that it does not decide per call which instance to use.

I add a protected localisedActInst and set it in init, beside the session context, because the view depends on the session. The models here keep one text per name, so there is nothing to translate yet, and it is simply the activity instance itself. Before init it is null, like sessionContext. A test should check that after init it is the same object as activityInstance.